Two tests in ReceiptJobsTest, the quick-cash-key-after-clearing test and the exact-cash-with-cents test, each repeat the same dozen lines. Each enters a new cash-paying shop, clears GlobalParams.sale, receives an amount, picks the 现金 tile in the payment dialog, opens the cash screen and presses a run of keyboard keys. The duplication hides what each test actually checks and makes the next cash-keyboard test costlier to write. I want the setup written once, so each test states only its mobile number, the amount due and the keys pressed. The assertions must stay exactly as they are.

Today both cash-keyboard tests do the same work before they assert anything. Each calls Cashier.enterShop with its own mobile number and PayMode.cash, then sets GlobalParams.sale to null to mimic leaving the cashier. Each calls receive with a due amount, clicks layoutCustomPayment on the "现金" tile of the ReceiptPaymentDialog, and takes the next ReceiptCashActivity. Finally each loops over an Arrays.asList of key tags, finding every key by findViewWithTag on the decor view and clicking it. The only things that differ between the two tests are the mobile number ("13900310203" or "13900310204"), the due amount ("8" or "8.3") and the key sequence.

So I'll pull all of this into one private static helper. It takes the mobile number, the due amount and the keys as varargs, and returns the cash activity after the keys are pressed. The tests then read as one line plus their assertions, and the comment describing the key sequence stays next to the call. Varargs let the keys read naturally at the call site and remove the need for Arrays.asList, so that import goes. Collections is still imported, probably for use elsewhere in the file, and I'll leave it.

I considered a JUnit @Before method instead, but it doesn't fit. The mobile and due amount differ per test, and other tests in the class probably don't take cash at all. Returning the activity also beats keeping it in a field, because each test goes on to read tv_input or click confirm_tv on that exact instance.

The order inside the helper must stay exactly as it is now. GlobalParams.sale has to be cleared after enterShop and before receive, or the "as after leaving the cashier" state isn't reproduced. The keys must be pressed only after Cashier.next has returned the cash activity. The helper throws Exception just as the tests do, since receive and the Cashier calls can throw. A tag that isn't found would still fail with a null pointer on performClick, the same as before, so failures look unchanged. The helper uses backend and receive, both reached from a static context, so they are presumably static members of the class already. I need to check that, or it won't compile.

No production code changes and no new behaviour is tested. The test for this is that both tests still pass with their assertions untouched. After the "清空" sequence, tv_input should read "20" and the paid flow should reach ReceiptSuccessActivity. For ¥8.30, confirm should be enabled and lead through to success.